The lottie info binding sets its title through a project-local `adapters.ViewDataBindingAdapter.setText` helper, not the standard data-binding text setter the other text views use. The title should be set the standard way, so the binding stays consistent and does not depend on an ad-hoc helper.

Right now `LottieInfoBinding` imports `adapters.ViewDataBindingAdapter` and, when `nameDirty` is nonzero, calls its `setText` on `titleText` with the view model's name. That adapter lives in an unclear package. It looks like a leftover generic helper, not the library adapter. The binding framework already has `androidx.databinding.adapters.TextViewBindingAdapter.setText` for plain text views, so I'll switch the import and call to that. The dirty-flag guard stays exactly as it is. Only the target of the call changes.

I won't move this view onto the new `binding.TextBindingAdapters`. That one takes a `CustomPreference` and writes the summary, so it is meant for the about-screen preference rows, not a text view. Before removing anything, I still need to check whether other bindings call `ViewDataBindingAdapter` and whether `titleText` is a TextView subclass that `TextViewBindingAdapter` accepts. A test should bind a name and assert that `titleText` shows it, and that a rebind with no dirty name leaves the text untouched.